In OtgReadClient, the private method that checks the connection and then searches for, selects and reads the ID card is named `sendPong`. The name says nothing about what the method does, so the two read paths that call it are hard to follow. The method should have a name that describes its real work, with no change in behaviour.

The private helper `sendPong` first clears `retIDCard` and then calls `checkConAvailable()`. Its doc comment says it returns an item built by the reply handlers or built from the last ret, so it never returns null. It has two callers. The online read path returns early when the result's `retCode` is `NO_CARD` or `SELECT_FAILED`. `readCertWithoutNet` keeps a null check that maps to `NO_ITEM`. The search/select/read flow has nothing to do with a ping/pong exchange, so the name misleads anyone reading these callers.

I'll rename it to `searchSelectRead` and update both call sites. It's private, so nothing outside this class can break. I'll keep the body, the doc comment and the callers' handling exactly as they are, since the goal is readability only. The `null` guard in `readCertWithoutNet` stays too, even though it looks redundant. Existing read tests should pass unchanged. The result codes the callers see, including the early return for `NO_CARD` and `SELECT_FAILED`, must stay identical.